Several local variables across the app have misspelled or meaningless names. In the file-size check, `sisgeB` holds a value measured in megabytes, which makes the limit logic hard to read. These names should describe what they hold so maintainers can follow the code, with no change in behaviour.

In `sizeFile`, `sisgeB` starts as the file length in bytes and is divided by 1024 twice, so by the time it is compared it holds whole megabytes. The name looks like a typo and, if anything, suggests bytes. That misleads anyone reading the `size <= 10` check. I'm renaming it to `sizeMB`, which matches the value actually being compared. Renaming alone is the right scope here. The comment above it already explains the double truncation, the cap sitting just under 11 MiB, and a missing file passing with length 0. None of that should move.

The same cleanup goes to the other opaque names in the sibling classes, such as `p` for the year, `someName` for the first-character flag, `mapJoyn` for a user row, and the `_2`-suffixed constructor parameters. Each is a local or parameter, so every use inside its method has to be updated together. A test, if any, only needs to confirm that `sizeFile` still accepts and rejects the same sizes as before.